The autofill test helper cannot describe who signed the app asking for autofill. AutofillTest gets around this by installing a fixed "com.example.browser" package with hard-coded signature bytes in its setup. That signer is invisible in each test, and it is installed even for tests that never use it. The command-line `autofill` driver has no way to choose a signer at all, so there is no way to try a browser signed with something else. Callers should be able to give an app's signer per fill request, or "-" for none, just as the `credential` command already does.

Today `Device.fill` takes the service, a package name, an optional origin and the field names. It builds a login screen for that package but never installs the package. In `AutofillTest.start`, the test puts a `PackageInfo` for "com.example.browser", signed with the bytes of "example browser", into the shadow package manager. That is how `keepsOnlyAVerifiedHttpsDomain` gets a signed browser. The signer sits apart from the calls that depend on it, and it is set up for every test. The `Start` driver's `autofill` command has no way to install a signed app, so a browser origin cannot really be checked from it.

I'll give `fill` a `signer` argument between the package name and the origin. When it isn't null, `fill` installs a `PackageInfo` for `packageName`, signed with the signer's UTF-8 bytes, through `shadowOf(service.getPackageManager())`. When it's null, nothing is installed. This matches the `credential` command, which already takes PACKAGE SIGNER ORIGIN. I could keep a fixed install in the test setup, but each call would still not show its signer, and the driver would still have no way to pass one.

Every caller needs updating. The shop and self-package calls in `AutofillTest` pass null for the signer. The browser calls pass "example-browser", so the setup block and its `PackageInfo`, `Signature` and `RuntimeEnvironment` imports can go. In `Start`, "-" in the second position becomes a null signer, the origin moves to the third position and the field names start at index 3. The usage comment becomes `autofill PACKAGE SIGNER|- ORIGIN|- FIELD...`. `CredentialTest` now uses "example-browser" in place of "example browser". Probably the browser allowlist lists the signature for the hyphenated spelling; I still need to check where that allowlist lives and which bytes it expects.

The tests should still show that a signed browser with an https origin yields the "site.test" row, and that the same browser with an http origin falls back to the package name. An unsigned shop app should still get its single dataset. Autofill should still decline requests with no login fields, or from the service's own package. Since nothing is installed any more in setup, any test that quietly relied on that package now has to pass a signer itself.